Opening the profile info screen wipes the user's stored preferences, and the version it shows is not the app's version. The profile check and logout also use the wrong settings calls. The screen should show the installed app version, check login state correctly, and clear settings on logout.

In InfoViewModel, getAppVersion emits whatever settingsUseCase.clearPreferences() returns. Just loading the screen therefore clears preferences as a side effect, and the version field gets an unrelated value. I want to read versionName from application.packageManager.getPackageInfo(application.packageName, 0) instead, because that reflects the installed app. versionName can be null, so I use orEmpty() to keep the state a plain string. In checkAndInvalidateProfile, the job meant to tell whether a current user exists calls refreshSettings(); it should call isUserLoggedIn(). Both async jobs still start before either is awaited, so the parallel check stays as it is.

On logout, settingsGateway.clearPreferencesSuspend() becomes clearSettings(). The order stays the same: settings are cleared first, then authUseCase.logout(), and onLogout runs only after both have finished. I still need to check that clearSettings is a suspend call, so that this ordering really holds. Tests should cover four things: loading the screen leaves preferences untouched, the emitted version matches the package versionName, a null versionName becomes an empty string, and the logout order.